In FrameActivity, the runtime-permission methods have misleading names. openRun and insertDummyContactWrapper look like leftovers from sample code and say nothing about camera or storage permissions, so readers misunderstand onCreate. Rename them so they describe what they do, with no change in behaviour.

In onCreate, FrameActivity calls openRun before setAdv and before the grid is set up. openRun only checks whether SDK_INT is at least M. If it is, it calls insertDummyContactWrapper. That method collects whichever of camera, read storage and write storage are not yet granted and requests them in one call. Neither name says this, and "DummyContact" is wrong outright, since contacts are never touched. I rename openRun to checkPermissions and insertDummyContactWrapper to requestMissingPermissions. The bodies, the version guard and the call order in onCreate stay exactly as they are.

Both methods are private, so the rename should only reach callers inside this class. I still need to search the project for any other reference, such as reflection or a comment, and update other files if they use the old names. Because behaviour does not change, no new test is needed. Existing behaviour should hold: below M nothing is requested, and on M or later only the missing permissions are asked for.